The focus listener for the dashboard's date fields still calls SelfMainActivity's old focus handlers: showFromDatePickerOnFocus, showToDatePickerOnFocus and showSingleDatePickerOnFocus. The activity's picker entry points are being renamed, so this listener has to call the new names. Focusing a from, to or single date field must keep opening the right picker.

SelfMainFocusListener picks a handler by mode. Mode 0 goes to the from-date handler, mode 1 to the to-date handler, and anything else to the single-date handler. Each call passes ref, editText, activity, v and hasFocus. The activity's picker handlers are getting shorter names, and the click listener in SelfMainClickListener2 moves to showFromPicker, showToPicker and showSinglePicker at the same time. The focus variants become onFromDateFocus, onToDateFocus and onSingleDateFocus. If this listener keeps the old names, the build breaks.

I only swap the called names. The mode branching and the argument list stay exactly as they are, and the comment is already correct. I still need to check that the renamed functions in the activity's companion take the same parameters and are callable from here. They are probably @JvmStatic, like the other helpers there. A test should focus an edit text in each mode and confirm the matching picker opens, and that losing focus changes nothing.